Login request codes are passed around as bare numbers such as 31, 27, 26, 23, 30, 29 and 0. Each caller's code has to match the one its listener checks, and nothing ties the two together. I want each code to be named once in a shared place so that matching pairs stay in sync and read clearly.

In SearchOnPlatformWebActivity, gotoLoginForBack calls PermissionManager.isNotNeedLogin with 31, and onLoginEvent refreshes the page only when event.getEventCode() == 31. A comment is the only thing explaining that link. The same pattern shows up elsewhere. Callers pass 27 for merchant chat, 26 for follow, 23 for the mum header, 30 for changing the user background, and MainActivity checks 0 and 29. If one side of a pair changes, the flow breaks without any error.

I'll give each code a named constant on LoginEvent, next to getEventCode, so it is defined once. Here the constant is ACTION_CODE_WEB_TO_LOGIN. It has to keep the value 31, because NearbyMerchantWebActivity uses the same code. The constants must be compile-time constants, because NearbyMerchantMapFragment uses one as a switch case label. The behaviour should not change. A test should confirm that each constant keeps its old value and that a login triggered from this page still refreshes it.